The group-owner tests in GroupOwnerTest repeat the same setup in several places. They build the chat-group map and call groupAdd, then open GroupDetailActivity for a group id, wait until the dissolve option shows, tap an entry and take the next screen. Each test spells all of this out inline. That makes the tests long, and a change to how a group is created or how its screen is opened has to be copied everywhere. The tests should keep checking exactly what they check today, with this setup written once and shared.

Right now ownersWarehouse registers and logs in a number and builds a map with groupName, userId and roleId. It calls ChatPresenter.groupAdd, opens GroupDetailActivity with the new group's id, waits for the dissolution_group text and then clicks layout_management_warehouse. The add-friends test does its own version of the group creation. It loops twice, builds the same map with names "机组" plus an index, and keeps one ChatPresenter around. Then lordSettings opens GroupDetailActivity again with the same wait and clicks layout_group_setting. So group creation is written twice and the open, wait, tap and next-screen sequence is also written twice. The only difference between the two copies is the view id that gets tapped.

I'll pull out two static helpers. ownersGroup takes the logged-in UserModel and a name, creates the group and returns its id. groupScreen takes a group id and an entry view id, opens the detail screen, waits for the owner's dissolve text, taps the entry and returns AppHarness.nextScreen(). With these, ownersWarehouse becomes one call chain. lordSettings casts the result of groupScreen to FragmentActivity and carries on with its tab logic. The add-friends test builds its two groups with an array initializer. Returning just the id from ownersGroup fits, because every caller only ever uses getId(). That also makes the GroupInfoModel import unused, so it goes.

I could have the helper return the GroupInfoModel, or pass a ChatPresenter in as a parameter. Neither buys anything. Callers don't need the model, and each helper can get the application from RuntimeEnvironment itself. Because of that, the local Context in the add-friends test is no longer needed. The one place that still reads the group back, the getIsInsertFriends assertion, builds a new ChatPresenter inline. A presenter appears to carry no per-test state here, though I should confirm that. I'm also folding the lordSettings duplication into groupScreen instead of leaving it alone, since it's the same sequence with a different id.

One small behavioural detail is that the group names in the add-friends test change from "机组0"/"机组1" to "机组一"/"机组二". The test only needs two distinct groups, so the exact names shouldn't matter. Still, I'll check nothing elsewhere looks groups up by name. The helpers throw the same checked exceptions the inline code relied on. ownersGroup declares InterruptedException, which is presumably what AppHarness.result throws; I should verify that. groupScreen declares Exception, the same as the methods that call it.

The wait on the dissolution_group text stays inside groupScreen for both entry points. Before, both inline copies waited on it, so neither flow gets weaker. Both kinds of click still only happen once the screen knows the user is the owner. The javadoc on groupScreen should say that the wait is part of what it does.

No production code changes. The checks that matter are the existing ones. theAddFriendsSwitchShowsEachGroupsOwnSetting should still see isInsertFriends become 1 for the first group and the second group's toggle stay unchecked. The warehouse tests built on ownersWarehouse should still land on the same next screen. If all of them pass unchanged, the refactor kept behaviour intact.